The deck and card screens still build their tag rows with the old tag adapter from the app's own adapter package, while the shared card module now provides its own tag adapter. We want every screen that shows deck or card tags moved onto the shared one, so tags render the same way everywhere and the old adapter can be retired. Separately, on the Hearthstone "my deck" screen the add-cards button opens the card-set screen, but users adding cards expect the card search screen. It should open search, carrying over the deck id and faction.

Today StoneMyDeckActivity keeps a TagBaseAdapter field. It creates it in the header setup with the default tags from setDefaultTags(), hands it to the TagLayout, and refreshes it by calling setList with the deck's tags and then notifyDataSetChanged. The same pattern is repeated in MagicMyDeckActivity, SgsMyDeckActivity, the three read-only deck activities and SgsCardActivity. I want all of them on the shared card tag adapter. Its constructor takes the same context-and-list arguments, but its refresh method is setItems instead of setList. So the work is mostly mechanical: change the import, the field type and the constructor call, and rename each setList call to setItems. Further files probably need the same treatment, and any remaining reference to the old adapter still needs a check.

I'm keeping the existing null guards as they are. setItems is only called when deck.tags or tags is non-null, and notifyDataSetChanged still runs either way, so an empty deck keeps its default tags. The comment before the refresh path says the adapter and decsInfo exist only after setList has built the header, and that ordering doesn't change. I'm not wrapping the new adapter behind an interface or keeping both adapters side by side. That would only leave two tag renderers to maintain.

For the add-cards button, the click handler calls saveDeck(true) first and then starts an activity with deckId and faction extras. I'm only changing the target from StoneSetActivity to StoneSearchActivity. The save has to stay first so the search screen sees the current counts. The comment above it still talks about the set screen, so its wording needs a look. A test should confirm two things. First, tags appear after the header is built and after a later refresh with non-null tags, and default tags remain when the tags are null. Second, tapping the button launches the search screen with the deck id and faction.